The route airspace scanner still expects a route profile object that belongs to the automatic map switcher, and it sorts its results with a comparator name that no longer matches. The route data type and the map-switching code have been reorganised elsewhere. The scanner needs to take the route description that the route query code now provides, so that the project builds again and every consumer of routes shares one route type.

Right now `scanRoute`, `routeBounds` and `getRouteCrossings2` all take an `AutoMapSwitcher.RouteProfile`. From that object they read `pointCount()`, `totalDist_m` and the `lat`/`lon` arrays. Other code, such as the overlay renderer, already imports `RouteQuery`, and the map switcher class itself is being renamed and restructured. A scanner tied to a nested type inside the switcher couples airspace scanning to map selection for no good reason. I'll change all three signatures to `RouteQuery.RouteInfo`. That only works if `RouteInfo` exposes the same members the scanner uses: `pointCount()`, `totalDist_m`, `lat[]`, `lon[]`, and whatever else the body of `getRouteCrossings2` touches. I still need to check that on the `RouteQuery` side. I could keep an adapter from the old profile instead, but that would leave two route types alive, and I don't want that.

The final sort in stage 8 uses `CrossingComparator(0)`. I'm switching it to `SortComparator(0)`, which I assume keeps the same argument meaning and ordering. I need to confirm what key 0 sorts on, so the interval order doesn't change. The early-return guards stay as they are: a null route, fewer than 2 points, or a non-positive total distance. Every caller that passes a route profile has to be updated too. A test should run a simple two-point route through a known airspace and check that the crossings are the same and come out in sorted order.